A logged-in user's position is uploaded from the Baidu location callback at most once every five minutes. When a new location fix comes in sooner, for example when the app starts again, the server is not updated and keeps a stale position. Each location callback should upload the user's position.

Right now `BaiduMapLocationListener.onReceiveLocation` saves the position and city and notifies the map. It then calls `App.getInstance().uploadUserLocation()` only when more than five minutes have passed since a static `lastUploadTs`. Because that timestamp is static, it outlives any single listener. So a fix that arrives soon after an earlier upload, such as one delivered on a fresh `onCreate`, never reaches the server. I am dropping the throttle entirely, not shortening it. That means removing `UPLOAD_INTERVAL` and `lastUploadTs` and calling the upload unconditionally. The class comment changes to say that a logged-in user uploads the position. I assume the login check lives inside `uploadUserLocation`, and that still needs a look. How often uploads now happen depends on how often the location client fires its callback, which I should check separately.

`AppStartTest` currently resets `lastUploadTs` through `ReflectionHelpers` so that it can see an upload. That field no longer exists, so the reset and its imports go. The test should still set the lat/lng properties, rerun `App.getInstance().onCreate()`, and wait until `me` shows a lat of 30.5, with no reset needed.